On the splash screen, the main screen can open more than once. It can also open before a theme migration finishes updating works and themes. The splash timer and the asset or migration thread can each trigger the transition. The app should move on exactly once, and only after migration and its follow-up data updates are done.

Right now `migrating` is cleared at the end of the migration routine, straight after the database transaction closes. The code that then logs the local2Remote sizes and calls `finishInit()` keeps updating works and themes after that point. So the timer, which probably checks `migrating`, may see false too early and call `doneAction` while that data is still in flux. There is a second problem. `doneAction` can be reached from both the timer and the background thread once `loaded` is set, and each call posts its own delayed runnable. That can start MainActivity twice, or mark the age dialog `ready` twice.

I'll move `migrating.set(false)` to after `finishInit()`, right before the `loaded` check. I'll also add a `started` AtomicBoolean, and `doneAction` will post only when `getAndSet(true)` returns false. An atomic get-and-set is enough because the race is only about who gets there first. I still need to check how the timer path reads `migrating` and `loaded`. A test should fire both paths together and assert that exactly one transition is posted. It should also check that nothing proceeds while migration is still running.